The phone sign-up screen tests share one fake server object that is exposed directly through the `ServerTest` base class. That makes the tests fragile when they run in parallel, or when the server should be set up or torn down per test. The wanted outcome is for each test to get its server through an accessor, so tests stay isolated.

In this test class, `server` is used as if it were the fake backend itself. `readCodeFromSms` and `aWrongCodeIsRefused` call `server.otpFor(...)` to learn which OTP was "sent" to a number, then feed that code (or a deliberately different one) into `receiveSms`. The base class is probably changing `server` from a plain shared instance into a holder, maybe a ThreadLocal or a lazily created supplier, so each test or thread can have its own server. Once that happens, every direct use in subclasses has to go through `get()`. I keep the call sites as they are and only add `.get()`. I don't add local helpers or cache the result, because a cached reference could outlive the per-test lifecycle.

Other `ServerTest` subclasses probably need the same fix, and I still need to check them. The tests should keep pinning two things. The correct OTP received by SMS must start the next activity. A wrong code, chosen as "1111" when the real code is "0000" and "0000" otherwise, must set an error on `otp_input` and start no activity.